The player layer's core types carry numbered, meaningless names: Track3, Track4, Channel2 and CastPlayer2. Nobody reading a cast or signature can tell what these types stand for, and they are easy to mix up with the plain Track, Channel and OfflineTrack2 types used alongside them. I want them renamed to descriptive names across the codebase, including the onboarding host's menu-action handling. Playback, sharing and navigation must behave exactly as before.

The action switch in OnboardingHost casts entry.data to these opaque types. Case 12 casts to Track3 before handing it to ShareHelper.shareEpisode. Cases 15 and 16 check instanceof Track4 to read the album or artist id. Case 43 casts to Track4 to read the source id and keeps a Channel2 built by ChannelFactory.create. The traffic-channel case builds a Channel2 array for ChannelList. The names say nothing about role. I am renaming the types themselves rather than adding wrapper or alias types, because the same names run through PlayerManager, AbstractPlayer, BaseJukeboxPlayer and the cast player. Renaming them project-wide keeps one vocabulary: PlayerItem for Track3, PlayableTrack for Track4, PlayableChannel for Channel2, and CastMusicPlayer for CastPlayer2.

This is purely mechanical. Every instanceof check, cast and array element type in this file has to move in step with the renamed declarations. A missed spot either fails to compile or, worse, an instanceof silently stops matching if a stale type lingers somewhere. The fallbacks to Album and OfflineTrack2 in cases 15 and 16 stay as they are. ShareHelper.shareEpisode and ChannelFactory.create probably need their signatures updated too, which is worth checking. There is no behaviour to pin beyond a clean build. Existing tests that open album and artist from a track and that start the traffic channels should still pass unchanged.